The app is full of dead code: unused locals, imports and fields, duplicated lookups and empty branches. It adds noise and compiler warnings. Clear it out without changing behaviour, and keep the post-job test supplying only the place data the job screen actually reads.

In JobDesActivity's place-picker result handling, I format a toastMsg from place.getName() but never show it. Similar leftovers sit elsewhere: an unused Build.MANUFACTURER, a random unique_id, a second getExtras() bundle, and an unused getIntent(). Showing the toast would change behaviour, so I drop these values instead. Once toastMsg is gone, nothing on this screen reads the place name. PostJobTest still puts a "name" extra into the picker result, and that suggests the name matters. I strip the result down to address, latitude and longitude, which is probably all the fake picker needs to build the place and the latlng.

The test should still show that a picked place is required and gets through. With only those three extras, the job should post with the title, the description, the clip and the picked coordinates. Other files get the same treatment, such as passing getjobid straight to VendorbidcardAdapter.